The settings fragment's tap-tracking booleans have meaningless names like preferenceFlag0 and preferenceFlag1. That makes the double-tap-on-version logic hard to follow when reading the click handler and its delayed reset. They should carry names that say what they track, so the behaviour is self-explanatory.

In the click handler, a tap on the app version posts a delayed action 500 ms out. It then checks preferenceFlag0. If the flag is set, it opens the market details page for the package. Afterwards it sets the flag to true, so the first tap only arms it. DelayedAction clears the flag when it runs, which means only a second tap inside that window reaches the store. The logic works, but "preferenceFlag0" says nothing about that. preferenceFlag1 is just as opaque. Judging by how it is used, it probably tracks a feedback tap.

I'll rename the fields in SettingsFragment to versionTapped and feedbackTapped. Every reader has to follow: this handler, DelayedAction's run method and its doc comment, and the constructor initialisers. preferenceFlag2 and preferenceFlag3 stay as they are until their purpose is clear. The behaviour must not change. A test should confirm that a single tap does not launch the store intent, that a second tap within the delay does, and that a tap after the reset has run goes back to only arming the flag.